The Balance Reverse screen sets up its toolbar through short, unreadable action bar calls such as b(true), a(true) and a(...). Nobody can tell which display option, title or home indicator each call sets. The toolbar setup should use the readable support action bar methods, so the screen's behaviour is clear and easy to maintain.

In onCreate the activity already installs the toolbar with setSupportActionBar and then calls getSupportActionBar(). After that it uses single-letter methods. The single b(true) and a(true) calls probably turn on home-as-up and the home display. a("Balance Reverse") and a(s) set the title, first plain and then as the white-coloured SpannableString. a(drawable) sets the ic_arroww arrow as the up indicator. Because all of these calls except b(true) are overloads that share the name a, a reader cannot tell them apart. I plan to map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (plain and spannable) and setHomeAsUpIndicator. The order of the calls stays as it is, so the spannable title still replaces the plain one.

The sibling report and request activities are getting the same renaming, so this screen should match them. I am not changing the behaviour. A test, or a quick manual check, should confirm three things on this screen:
- the title is "Balance Reverse" in white,
- the up arrow shows the custom icon,
- tapping it still navigates back.